StateSupplier still refers to the activity's view-model plumbing through opaque names like V_2, factoryDelegate, d() and c(). What it supplies for each kind can't be read. It should name the real ViewModelProvider.Factory, view model store and creation extras, so the view model wiring is clear and checkable.

StateSupplier is a Function0 whose kind picks what invoke returns. Kind 0 casts factoryDelegate.getValue() to V_2. Kind 1 returns activity.d(), and every other kind returns activity.c(). Neither the comment nor the names say these are the default factory, the store and the creation extras that a viewModels-style lazy delegate needs. This matches the surrounding work: ComposeBlock and ScreenLambda are moving to Function2, Composer, Unit.INSTANCE and ViewModelKt, so this class should use the real lifecycle API names too. I'll import ViewModelProvider, return getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(), and rewrite the comment to match. The kind numbering and the default branch stay as they are.

One difference needs checking. The old kind-0 path read a delegate's value, while the new one calls the activity's factory getter directly. I still need to confirm that MainActivity exposes these methods and no longer needs factoryDelegate. A test should check that a view model obtained through this supplier resolves from the activity's store, so that the same instance is returned across calls.